The click-debounce helper has several entry points (`ViewClicks.clicks`, `ViewClicks.click`, `ViewClicks.of`), and view holders use them inconsistently. Callers should use one helper, `ViewClick.clicks`, everywhere. Click behaviour, such as a calendar day tap calling its date handler, must stay the same.

Today `CalendarDayAdapter`'s view holder imports `com.galnera.utils.viewclicks.ViewClicks` and wires its item with `ViewClicks.clicks(itemView).subscribe(this::onDateClick)`. Other holders reach the same helper in different ways. Some call `clicks(...)` and then chain `subscribe`, `t5` or `r5`. `ArticleViewHolder` uses `click(view, handler)`, and `VideoStartViewHolder` uses `of(view)`. I want every call site to go through `ViewClick.clicks`, so I swap the import and the call here and in the other holders. The overload taking a handler covers the old `click` form, and the single-argument form covers both `clicks` and `of`.

The risk is in what `ViewClick.clicks(View)` returns. It has to support the same chained methods as before (`subscribe`, `t5`, `r5`). It should also keep whatever debounce or throttling `ViewClicks` applied, so taps don't fire twice. I still need to check that in the helper. Any remaining references to the old name in files I haven't touched also need a look, or the build breaks. A test should check that tapping a calendar day calls `onDateClick` exactly once, and that rapid double taps behave as they did before.